The feed card view bindings, such as the plan article card, refer to the app's view ids through a name, R$id, that Java source probably cannot resolve, so these classes do not build cleanly. The sibling welcome, shared-plan, resource-file and date-heading bindings have the same problem. I want every feed binding to use the app's normal generated id constants, so the module compiles and each card still finds its child views. Which views are required, the order they are checked in, and the missing-view error must all stay as they are.

Today the bind method in ClassroomsFeedCardPlanArticleBinding imports com.cyvafen.classrooms.dap.R$id. Inside the labelled missingId block it sets the local int id to R$id.areaIcon, R$id.card, R$id.contentText, then the two guidelines, readArticle, thumbnail, timeGuide and titleText, and calls ViewBindings.findChildViewById for each. The generated ids sit in the nested class id inside R, and source code reaches that as R.id. The dollar form is unclear in source, and unless some class with that exact name exists, which I still need to check, javac will not resolve it. So the fix is to import R and qualify each constant as R.id.whatever.

The code suggests another route: import the nested class R.id and keep the references short. That fails here. The method already has a local int named id, and a variable wins over a type with the same simple name, so id.areaIcon would read as member access on an int. Importing R and writing R.id avoids that clash without renaming the local, and the logic stays exactly as it is. Each lookup still sets id first and breaks at the first null, so the error still names the first missing view. Guidelines are still required, and a view of the wrong class still fails at the typed assignment.

The same rewrite applies to the welcome, shared-plan, resource-file and date-heading bindings. Other bindings elsewhere probably need it too, so I'll search the project for any remaining R$id. A test should check three things. Inflating a complete card layout and binding it succeeds. Removing one view, such as guidelineBegin, makes bind throw an error that names that view. The ids found match the ones declared in the layout.